Several callers in the app ask the `Screens` navigation object for screens under names it does not offer today. Among them are a root appointment-lookup screen, the RIBs holder screen, the main flow and appointments screens, booking flow creation with optional arguments, the booking confirmation flow, card entry, account disabled, the deletion flow, surveys, single-permission and OTP flow screens. The code does not build until these exist. The permissions screen must also open the Squire-specific permissions fragment, not the generic shared one. Existing names must keep working.

Today `Screens` groups screen factories by feature. `Root` is empty. `Android` has `homeMainFlow()` and, probably, a `homeAppointments` factory taking `HomeAppointmentsArgs`. The booking section has `flow(scope, args)` and what is probably an `agreementPrompt` factory. There are `cardEntry`, `accountDisabled`, `DisableOrDelete.flow`, the surveys `flow(message)` and the OTP `flow(args)`. `AskPermissions` builds a `ScreenEffect` around `AskPermissionsFragment.newInstance(*permissions)`, and that fragment is imported from the shared permissions feature. Callers elsewhere use other names, such as `mainFlowScreen`, `cardEntryScreen`, `otpFlowScreen` and `permissionsScreen`, so the mismatch is in naming, not in behaviour.

The smallest fix is to add the expected names as thin delegates to the existing factories. Renaming the current functions would break every caller that uses the old names, and the aim is to serve both. Each delegate forwards its arguments unchanged. `create(scope, args)` and `agreementPrompts(args)` are plain aliases, and so are the `...Screen` variants. That way there is still only one place that builds each fragment.

Three additions do more than forward. `flowScreen(scope, bookingFlowArgs)` accepts a nullable argument, because some caller opens booking without a shop picked. For null I default to `BookingFlowArgs.NoLocationSelected()`, which matches the comment's intent and means the fragment never receives null. `appointmentsScreen()` takes no arguments and passes `HomeAppointmentsArgs(reservationCode = null)`, so it is the "nothing to highlight" case. `confirmFlow(bookingInfo)` is new: it wraps `BookingConfirmFlowFragment.newInstance(it)` with the `BookingInfo` as the screen's args, like the survey and OTP factories do. That needs imports for `BookingInfo` and the confirm flow fragment from the booking_flow_v3 package.

On the root side, `Root.appointmentLookup()` and a top-level `ribs()` return `AppointmentLookupScreen()` and `RibsScreen()`. Neither is imported, so they probably live in this same package. I still need to check that they exist with no-argument constructors. `ribs()` goes at the `Screens` level rather than inside `Root`, because callers reach it directly as the first screen after the splash.

For permissions I swap the import to `com.privovik.squire.screens.permissions.FlagshipPermissionsFragment` and alias it as `AskPermissionsFragment`. This leaves the body of `AskPermissions` untouched and routes every permission request to the app's own fragment. It only works if that fragment exposes a compatible `newInstance(vararg Permission)`, so I need to confirm its signature. The `Permission` import stays on the shared feature, which I assume the Squire fragment also uses. `permissionsScreen(permission)` delegates to what is probably an existing single-permission `screen` overload; I need to confirm that overload exists. Other code in the same effort is moving too, such as the splash version check and the now-infix `stateWithEffect`, but nothing here depends on those.

Tests should check four things. Each alias should yield a screen with the same args and fragment type as its base factory. `flowScreen` with null should produce `NoLocationSelected` args, and with real args should pass them through. `appointmentsScreen` should carry a null reservation code. `confirmFlow` should hold the given `BookingInfo` as args and create a `BookingConfirmFlowFragment`. A further check should show that the permissions effect now creates the Squire fragment, so the alias cannot silently point back to the shared one.